After switching the app to Traditional Chinese (Hong Kong), requests go to the zh_hant_hk store view, but the shop's categories and products should also appear under that store view's names. Shoppers who switch language should see a translated catalogue, not leftover names from before the switch.

The existing language test in ExtrasTest only checks that `checkLanguageUrl` rewrites the category-list endpoint to include "/rest/zh_hant_hk/V1/". That proves the URL is right but says nothing about what the user sees. The catalogue loaded before the switch is probably cached or held in memory, so the screens can keep showing the old names even though new requests would hit the right store view. The fix is to reload the shop data after the language change and show it, and the test has to prove the data on screen really changed, not just the endpoint.

So I extend the test to go through the UI. It opens "產品", waits for the top-level category "禮品卡", then opens "Wi-Fi 路由器租賃" and waits for the product "日本 4G 隨身 Wi-Fi". That covers both category and product names at two levels of nesting. I use `waitFor` because the reload is asynchronous, and the fake backend probably needs to serve localized data for this store view.